A camera that passes through a Parcel (handed between screens, or restored after rotation) comes back without its id, its authentication flag or its credentials. Snapshots from a camera that needs Basic auth then fail, and the camera no longer knows which one it is. A restored camera should behave exactly like the original. Snapshot fetching from a single URL with Basic auth should also work reliably.

The Parcel constructor of CameraRTSP reads online, nome and ambiente, and writeToParcel writes the same set. Nothing carries id, autentica, username or password. So a recreated camera has id 0, autentica false and null credentials. When the snapshot request gets a 401, the code takes the "no authentication configured" branch and gives up. I will append those four fields to the end of both methods, in the same order: writeInt, then writeByte for the boolean, then the two strings. writeString and readString handle nulls, so a camera without credentials still round-trips.

In the snapshot path, the code sets a User-agent request property just before getResponseCode. By that point the probe has probably already set that header and opened the connection. Setting a request property on a connected HttpURLConnection throws IllegalStateException, so I will drop that call and leave a note, rather than reorder the probe, which still needs a look. The test should take camera 2 from the backend config, fetch a non-null snapshot, parcel and restore it, then check that getId is 2 and that a second snapshot is still non-null.